The Retrofit service method that posts to the "sign-in" endpoint is called SignUp, even though it logs an existing user in. Readers of the login screens and tests are misled into thinking it registers accounts. It should carry a name that matches what it does. The notification toggle's name, switch_, is also unclear. Behaviour and the request must stay exactly the same.

Today Service declares SignUp with @FormUrlEncoded and @POST("sign-in"). Its phone, device_id, device_type and lang are query parameters, and password is a form field. Both LoginActivity variants call it, and so do AppTest.login and AccountTest (the unactivated helper and the URL-leak test). The name is simply wrong for a sign-in call, so I am renaming it to SignIn. Nothing changes in the annotations, parameter order or types, so the request on the wire is identical. Alongside it I am renaming switch_ to switchNotification, which keeps the same @POST("switch-notification") mapping and its user_id and switch queries. Its call sites also need updating, and I should look those up elsewhere.

Because this is a pure rename, the compiler catches every missed caller. I update each reference rather than keep a deprecated alias, since an alias would keep the misleading name alive. The existing tests carry the guarantee. passwordsAndCodesStayOutOfTheUrl should still pass with SignIn, because password is still sent as a form field. The login and unactivated-user helpers should keep returning the same UserModel data.